Preloading in the bridge never happens. The share-index and resource preloads wait on a condition that nothing ever opens. Even if they ran, each scene's index download job is only constructed and never executed. There is also no single place for the host app to hand over its bridge and remote configuration so that the WebView pool gets its application and starts warming up.

I want a public `initConfig(bridgeConfig, remoteConfig)` entry point that makes the preloads run and actually downloads the indexes, so share popups and pages can open from cache.

The file also uses unclear helper names and singleton-accessor patterns that the rest of the library no longer uses. These need to be brought in line.

Right now `startPreLoadShareIndex` and `startPreLoadRes` each launch a GlobalScope coroutine that calls `preloadCondition.block()` before posting work to the main thread. The comment already admits the problem: nothing in this object opens the condition. So unless some outside caller signals it, both preloads are parked forever. They also hold a coroutine thread while they wait. `init` only stores the context and prefetches the resource URL. `bridgeConfig` and `remoteConfig`, which `ShareConfigFetcher` and `WebBridgeClient` read, are never set from here. `WebViewPool` is never given an application either, so its pool has nothing to preload with.

There is a second problem that is easy to miss. Inside `preloadShareIndexes`, the IO coroutine only does `DownloadIndexJob(url, useHeaders)`. That builds the job and drops it, so no index file is ever written. Once the condition opens, the loop will still do nothing useful unless the job is run.

I'll add a public `initConfig` that does the whole handover in one place. It stores both configs and sets `WebViewPool.mApplication` from `bridgeConfig.application`. It then schedules a pool preload and opens `preloadCondition` last, so anything released by the condition already sees the configs. I'm choosing this over opening the condition inside `init`, because `init` has no configs. Releasing the preloads there would let `fetchSceneConfig` find `remoteConfig` null and silently skip its callback. In the share-index loop, the job gets `.run()`.

Ordering needs thought. A caller may start the preloads before `initConfig`. They still block, but they are released once it runs, which is the point. A second `initConfig` call opens an already open condition, which should be harmless, but it also schedules another pool preload. That is probably acceptable, though I'd check that `WebViewPool.schedulePreload` doesn't overfill the pool. The sibling change to `ShareConfigFetcher` resolves its cache directory on every access instead of once. This matters because a fetch that ran before `initConfig` would otherwise have fixed a relative "sh_config" path for the rest of the process.

The rest is alignment with neighbouring objects that are now plain Kotlin objects. `MainThreadHelper`, `ShareConfigFetcher`, `ShareIndexCache`, `JsContextRegistry`, `WebViewListeners` and `WebViewPool` are used directly instead of through `.instance`. `buildSceneUrl` becomes `getShareUrl`, matching the call in `WebBridgeClient`. The unclear `f.g.k` imports give way to `ViewCompat.getWindowInsetsController` and `WindowInsetsCompat.Type` for hiding the system, status and navigation bars. `AccessibilityEventCompat.asRecord` with `setSource` replaces the other unclear record helper. The behavior argument stays the literal 2; I believe that corresponds to the swipe-to-show-transient-bars constant that `BaseJsActivity` names explicitly. `setCallBackListener` takes a nullable `data`, presumably to match the session's callback type. The preload headers type now matches `fetchSceneConfig`'s widened `Map<String, String?>`. Other callers of the renamed and de-singletoned members in files I'm not touching here still need a look.

For tests, I want to pin down three things. First, `startPreLoadShareIndex` called before `initConfig` does nothing until `initConfig` runs, and then fetches the scene config. Second, after `initConfig`, `WebViewPool` has the application and a preload is scheduled. Third, for a scene config with URLs, a `DownloadIndexJob` actually executes and writes the index, so `ShareIndexCache.getShareUrl` plus the cached file lets `startShareView` return 0 rather than its missing-config or missing-index codes. A smoke test of the translucent path would confirm that the insets controller calls don't throw when the host isn't yet attached.